The secondary TV screen fragment does not build. Its insets callback has the wrong shape for the current helper, and its child fragment transactions call methods that do not exist. The screen needs to compile and still place its toolbar and content fragments.

In `onCreateView`, the fragment inflates `secondary_screen_tv` and passes `DimensionsHelperKt.applyInsets` a one-argument lambda that does nothing. It then installs the toolbar into `base_screen_main_toolbar_placeholder`, but only when that slot is empty, and the content fragment into `base_screen_content_placeholder`, using unclear `.m(...)` and `.e()` calls. Those names are not part of `FragmentTransaction`. The intent is plainly replace-then-commit, so I use `replace(id, fragment, null)` and `commit()`. I don't see a reason for `commitNow` or `commitAllowingStateLoss` here, since this runs during view creation.

`applyInsets` probably takes a Kotlin function of view, insets and padding. From Java, that means a three-argument lambda that returns `kotlin.Unit.INSTANCE`. The callback stays a no-op, and I keep it that way rather than guessing at padding behaviour. A test should check that both placeholders hold the right fragments after creation, and that recreating the view does not add a second toolbar.